The permission-request code in MainActivity compares Build.VERSION.SDK_INT against bare integers such as 33, 31 and 29. Readers have to remember which Android release each number stands for, and lint may flag these magic numbers. The version checks should be written using the named platform version codes. Which permissions are requested, and on which devices, must stay exactly the same.

Right now the permission flow gates on raw API levels. POST_NOTIFICATIONS is added to toAsk when SDK_INT is at least 33. BLUETOOTH_CONNECT and BLUETOOTH_SCAN are added when it is at least 31. requestBackgroundFlow only does anything at 29 and above, and it uses an equality check against 29 to decide between launching backgroundPermission in-app and calling Permissions.openAppSettings. The comments already name the releases ("A12+", "API 33", "API 29"), so the numbers carry meaning that the code doesn't spell out. I'm replacing them with Build.VERSION_CODES.TIRAMISU, S and Q, which are 33, 31 and 29 respectively. Every comparison, including the exact-equality branch for Q, stays semantically identical.

I'm using the SDK constants rather than defining my own version constants because they are already available, lint recognises them, and they keep the relationship to the named releases obvious. Using the constants requires compiling against an SDK that defines TIRAMISU. That is probably already true, since POST_NOTIFICATIONS is referenced. Other raw SDK_INT comparisons elsewhere in this file, such as the branch just above around coarse location, and in helpers like Permissions, probably deserve the same treatment and still need a look. Since behaviour is unchanged, any existing tests of the permission flow across API levels should pass as before. A test worth pinning is that API 29 still takes the in-app background prompt while API 30+ goes to settings.